The MaxSizeLayout widget reads its custom attributes from a `ResourceIds` holder, not from the standard generated `R` class. The widget should resolve its styleable attributes through `R` like ordinary Android code, so it builds and keeps working with the rest of the project's resources.

Right now the MaxSizeLayout constructor calls obtainStyledAttributes using ResourceIds.Styleable.MaxSizeLayout. It then reads maxWidth and maxHeight through getDimensionPixelOffset, using ResourceIds.Styleable.MaxSizeLayout_maxWidth and ResourceIds.Styleable.MaxSizeLayout_maxHeight, with 0 as the default. It is unclear why this nested holder class exists. The normal convention is R.styleable, and with the holder the widget depends on something other than the generated resources. I'll switch the import to res.R and point all three references at R.styleable, keeping the same attribute names. That way nothing about the lookup or the 0 default changes. I'm not wrapping or aliasing the old holder, because that would keep the indirection alive.

Other files probably reference ResourceIds in the same way, so I need to check and convert them too. I also need to check that the declare-styleable named MaxSizeLayout, with its maxWidth and maxHeight attributes, exists so R generates those fields. A test should inflate the layout with both attributes set and confirm the max sizes are applied. It should also cover the case where neither attribute is set, which should give 0.